The browser screen has two problems. After the activity is recreated, for example after process death, it loses the page config and URL it was started with. It also swallows every key press when the page config asks to intercept the back button. Only the back key should be intercepted, and state should survive recreation.

readArguments takes a nullable Bundle and reads the config JSON from it when it is non-null. On recreation that bundle is probably the saved instance state. Nothing currently writes the launch extras into it, so the page config and URL are missing and the page comes back broken. I'd rather not rework readArguments to fall back on getIntent(). The simpler route is to override onSaveInstanceState, copy the intent extras into outState with putAll when they are non-null, and then call super. Whatever readArguments expects to find keeps the same keys. I still need to check that nothing else in the saved state uses the same key names.

In onKeyDown, the check on isHasInterceptBackBtn runs for any keyCode. On an intercepting page, the volume keys and every other key load the intercept URL and return true. I'll add a check that keyCode is KEYCODE_BACK so other keys fall through to super. Tests should cover three things: back is still intercepted, volume keys pass through, and a recreated activity restores its config.